The smoking calendar's month view and calendar card call calendar-library members by unclear short names (`o`, `Q`, `j`, `h`) instead of the library's real API. These should become the proper library names so the calendar code builds against the library and is readable, with day rendering and scheme marks working as before.

In its init block, SmokingMonthView styles a paint field named `o`: it sets the text size to 14dp converted to pixels and uses centered alignment, so the cx passed to drawText is the cell's center. When it draws each day, it sets `o.color` to black if there is no region and white otherwise, then draws `calendar.day` at `mTextBaseLine + y`. It is unclear what `o` refers to. The intent is clearly MonthView's current-month text paint, `mCurMonthTextPaint`, so I will point to that field instead of declaring a separate paint. The base class probably uses that paint for its own layout and baseline work (`mTextBaseLine` likely depends on it). Sharing it keeps the size and alignment set in init in effect there too, which a private paint would not.

The same fix applies elsewhere. In CalendarCardView, `Q` becomes `setRange`, and `j`/`h` become `clearSchemeDate`/`setSchemeDate`. The early return for an empty scheme map stays. Other callers probably still need a check. A test should confirm that the project compiles, and that day numbers keep their 14dp size, centering, and black-or-white color by region.